The device-search screen has several stale-state problems. Scanning a QR code without a "#password" part reuses the Wi-Fi password from an earlier scan. The Wi-Fi dialog copies a password even when there is none. Cancelling the dialog tries to connect using a QR bean that may not exist. Password verification jumps to the home screen as a side effect, which callers cannot control. Placing discovered servers into slots keeps asking for free slots after all of them are used. Each scan should use only its own data, and navigation should happen only where callers choose it.

When a scan result comes in, it is split on "?", and wifiPassword is set only if the first part contains "#" and splits into more than one piece. Otherwise the field keeps whatever an earlier scan left, and the comment says so. That stale value then flows into the Wi-Fi dialog, where onConfirm always calls copyPassword. I will clear wifiPassword to an empty string before parsing each result, so a scan without a password yields none. In showWifiDialog I will make emphasize final and copy only when it is non-empty. This also covers any other path that opens the dialog without a password. onCancel calls connectTargetWifi, which reads qrCodeBean from the last scan. That bean can be null if nothing parsed, so I will guard the call on qrCodeBean != null rather than dig into connectTargetWifi itself.

verifyPassword currently saves the connected info and calls enterHome before returning true. The boolean result is therefore almost redundant, since success always navigates. I want it to only verify and save, and let each caller decide what happens next. For the "NeedAuthNoNeed" branch I will call enterHome only when verifyPassword returns true, which keeps that flow as it is today. The risk is any other caller that relied on the hidden enterHome. The password dialog path probably calls verifyPassword too, so I need to check every call site in this class and add enterHome on success wherever navigation is still wanted. Otherwise a correct password would silently leave the user on the search screen.

In the server placement loop, each value takes a slot from pollFreeIndex, and the code treats index < 10 as a valid placement. If servers holds more values than free slots, the loop keeps polling an empty pool. I will break out as soon as indexes is empty. That is simpler than teaching pollFreeIndex about exhaustion, and it matches the "at most 10 per pass" intent in the comment. Values left unplaced simply wait for a later pass, the same as before.

Tests should check these points. A scan like "x#pw;y?data" followed by a plain "?data" scan leaves wifiPassword empty on the second scan. Confirming a dialog with an empty emphasize copies nothing. Cancelling with a null qrCodeBean does not call connectTargetWifi. A "NeedAuthNoNeed" result with a valid check still reaches the home screen, and a failed check does not. More than ten servers fill at most the available slots without errors.